This editor coroutine class imports Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda and MutableStateFlow from short packages like cm, pl, tl, ul, vl and wo, which are unclear and won't resolve against the real Kotlin stdlib and kotlinx.coroutines. The imports should point at the real library types so the code compiles and reads clearly.

Right now the file pulls the Kotlin runtime types from packages with unclear short names: Function2 from cm, Unit from pl, Continuation from tl, CoroutineSingletons from ul, SuspendLambda from vl and MutableStateFlow from wo. The class body uses these as ordinary Kotlin types. So the fix is to point each import at its proper home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. I could add alias classes under the short packages instead, but that would keep the confusing names and duplicate library types. Mapping to the real types is cleaner.

The project-local imports stay as they are: EditorUpdate, RemoveBackgroundMainEditorBinding and RemoveBackgroundEditorView. So do android.graphics.Rect and java.util.Stack. The same renaming has to happen in every sibling state, account and editor lambda that uses these short packages, plus the ones using other odd packages like functions, core, coroutines, flow and lambdas. The body probably needs no change, though I'll check that the method signatures still match SuspendLambda's real abstract methods. A compile of the module is the main check, plus a test that an emitted update still reaches the state flow.